The blinking of the current-time display in the radio screen is reversed. While playback of this playlist is paused, the time stays steady. While it is playing, or once it is stopped, the time blinks. Paused playback should make the time blink so the user can see it is on hold. Active playback should show a steady time.

Right now, every place that reacts to playback state calls blinkHelper the wrong way round. When audioService reports PlaybackState.Paused for this playlist, blinkHelper.stop() gets called. That happens in the early check near the top, in the later check when the screen is set up, and in the Paused branch of the state switch. The branches that call updateControls(true), and the one further down that calls updateControls(false) with timeCurrentView made visible, call blinkHelper.start() instead. In short, the calls are swapped. The fix is to swap them back everywhere, not to add a new condition. Paused calls start(). The branches that show timeCurrentView as VISIBLE call stop(), which probably also puts the view back to a steady visible state.

Edge cases I care about: the null guards on blinkHelper and timeCurrentView stay as they are. The initial-state checks have to match the switch, so that opening the screen while paused already blinks. I should check that start() and stop() are idempotent, because the paused check may run more than once. I also need to look at whether other files rely on the old meaning. A test should pin down that Paused leaves the helper blinking, and that moving to playing or stopped stops it with timeCurrentView visible.